The appointment time picker can confirm a time slot the user never chose. When the user switches dates, the time list is rebuilt, but the stored time selection keeps its old position. That position may now point at a different slot or past the end of the shorter "today" list. Reopening or rebinding the picker also keeps stale selections and wheel positions. Confirming with no slots available can fail as well. After any rebuild, the picker should show and return the first slot. Confirming should do nothing when there are no slots.

Right now the date wheel callback stores the new `selectedDateIndex` and rebuilds `timeList`. For today (index 0) the list starts from `getStartHour()`; later dates start from 0. `selectedTimeIndex` is left untouched on purpose, and the comment says it points at the same position in the new list. That is the bug. The same position means a different hour in a list with a different start. Today's list is probably shorter, so an index kept from a full-day list can run past its end when confirm reads it. `bindPresenter` rebuilds both lists too, but never resets either index or either wheel. So the UI and the stored indexes can disagree after a rebind.

I'll make rebuilding a list mean resetting the selection to 0, both in the index field and visibly via `setCurrentPosition(0)` on the loop view, so what the user sees matches what confirm returns. I could instead clamp the old index to the new size. But that still silently maps to a different hour, which is worse than landing on the first slot. Keeping the same hour across lists would need a lookup and breaks when that hour doesn't exist today. In `bindPresenter` I reset both indexes up front and set both wheels to position 0 after `setItems`. I'll also update the field's doc comment to say indexes return to 0 on rebuild.

There is one edge case. If today's start hour leaves no slots, `timeList` is empty, and confirm would index into nothing. So the click handler should require `!timeList.isEmpty()` alongside the `callBack` null check. Tests should check these cases:
- After scrolling time, then switching date, confirm returns the first slot of the new list.
- Switching from a later date back to today never reads out of range.
- Rebinding resets both wheels.
- Confirm with an empty time list doesn't invoke the callback.